The chocobo and giant frog render states keep the entity's variant in a field named `texture` that is declared as a plain Object. Each renderer has to cast it back before building the texture path. Anything stored there compiles fine and only fails later, when a frame is drawn. The render states should carry a properly typed variant so mistakes show up at compile time, and the tests should follow that.

Right now `ChocoboRenderState.texture` and `GiantFrogRenderState.texture` are declared as Object. Inside `method_62355`, each renderer stores the entity's variant there. `method_3885` then casts it back to `ChocoboVariant` or `GiantFrogVariant` and lower-cases its name with Locale.ROOT to build the texture path. The frog state's doc comment already admits the weakness: a wrong type throws ClassCastException in `method_3885`, and null fails on `name()`. The name is misleading too, since the field holds a variant and not a texture. I'll turn it into a typed field called `variant` on both states and drop the casts, so `method_3885` reads `state.variant` directly. A mistyped assignment will then fail to compile. Null still fails on `name()`, which the updated comment says.

The Locale.ROOT handling stays as it is. In the tests, RideTest reads and assigns `state.texture` in the chocobo and frog renderer checks. Those uses need to become `state.variant`. The tests should keep pinning down three things. First, `method_62355` copies the entity's variant into the state (PURPLE for the chocobo, ORANGE for the frog). Second, the resolved paths are chocobo_purple.png and giant_frog_orange.png. Third, setting WHITE under a Turkish default locale still resolves to chocobo_white.png. The assertions themselves don't change.